The Xiaomi ad integration class is hard to read and search because many of its names are misspelled or misleading. Examples are `shwoInterstitialCount`, `lnnsist`, `jsonsArry`, `alertd` and `persimissionArray`. A local called `coarseLocation` actually holds the fine-location permission check. Two public methods are also misspelled: `showUnifieInterstitialVideo` and `checkAdIsOverdu`. Callers must use their corrected names, `showUnifiedInterstitialVideo` and `checkAdIsOverdue`. Please clean up these names across the class and its callers. Ad loading, fallback and permission behaviour must stay exactly the same, and the config keys read at runtime must not change.

The class holds the banner, interstitial, native and full-screen video ad flows together with the permission and privacy-dialog handling. The logic works, but many of the identifiers are typos or leftovers. The fields `shwoBannerCount` and `shwoInterstitialCount` misspell "show". `mHroFullScreenInterstitialAd` carries an unclear prefix. The static list of native interstitials is called `lnnsist`, and the JSON arrays of position IDs are `jsonsArry`. In `initxiaomiBanner`, the `MMAdConfig` is named `builder`, even though `showUnifieInterstitialVideo` names the same kind of object `mmAdConfig`. The worst case is in the permission check: the value returned for `ACCESS_FINE_LOCATION` is stored in `coarseLocation`, which misleads anyone reading it.

I want a pure rename with no change in behaviour. Each identifier gets a name that says what it holds. The counters become `showBannerCount` and `showInterstitialCount`. The full-screen ad becomes `mFullScreenInterstitialAd`. The native interstitial list becomes `nativeInterstitialList`, and the loop items become `nativeInterstitial` and `nativeBanner`. The arrays of position IDs become `posIds`. The banner objects become `mmAdBanner` and `mmAdConfig`, matching the video path. The dialog becomes `alertDialog`, the permission arrays become `permissionArray`, and the location result becomes `fineLocation`. The two Log lines in the interstitial fallback print the counter's name as text, so those strings change too, to keep logs grep-able under the new name.

The code tempts me to also fix the misspelled config keys, such as `intersititia_pos_id`, `native_intersititial_pos_id` and `unified_intersititial_video_pos_id`. I leave those alone. They are lookup keys passed to `JNIHelper.getLocalConfigStr` and `getLocalConfigJSONArray`, and they probably must match existing config files. Renaming them would silently return nulls and stop ads from loading. The Chinese event strings sent to `_iAdListeners` and the "ceshi" log tag also stay as they are, since something downstream may depend on them. The local `builder` in `showDialogYsxy` is a real `AlertDialog.Builder`, so it keeps its name.

The main risk is in the public and non-private names. `showUnifieInterstitialVideo` and `checkAdIsOverdu` are public. `checkAdIsOverdu` may be declared in `IAd` or called through it, although it has no `@Override` here. That still needs a look, and if it is in the interface, the interface and every other implementation must change with it. The static `lnnsist` and the package-private `mHroFullScreenInterstitialAd` may be read from sibling classes, likely `NativeInterstitialAd` or `NativeBannerAd`. Those references need updating too. Inside this class, the two internal calls to the video method, from `showInterstitial` and `showFullScreenVideo`, switch to the new name.

Edge cases are minimal because control flow stays the same. The counter reset to 0 still happens in `showBanner`/`showInterstitial`. The increment still happens in `showDefaultInterstitialAd`. The `<= 3` gate before falling back to `showNativeInterstitialAd(0)` is kept in both the render-fail and load-error callbacks. I need to make sure each rename is applied consistently inside the anonymous listener classes. A missed occurrence there would fail to compile, not misbehave, so the compiler catches it.

For verification, a clean build of the whole project is the main check, since it catches any stale reference to the old method or field names. Beyond that, a test should confirm a few behaviours stay the same. A failed default interstitial should still fall back to the native interstitial only while the show count is at most 3. The banner config should still set the same image and view dimensions. The fine-location permission should still be requested when it is not granted.